Looking up a disbursement by transaction ID and date only succeeds when the given date exactly equals the stored date. The lookup should return the disbursement whose cycle period contains the given date, so any date within the cycle finds it.

Today getDisbursementById compares the bound timestamp for equality against the `date` column. The timestamp comes from Converters.dateToTimestamp, so it is probably in milliseconds. Unless the caller passes the exact instant that was stored, the query finds nothing. Callers usually ask "which disbursement covers this day", not "which one was recorded at this instant". The table already carries cyclePeriodFrom and cyclePeriodTo, so the natural fix is to test that the bound value lies BETWEEN those two columns. Computing a day window in Kotlin would be the other option, but it would still be tied to the recorded date and not to the cycle.

BETWEEN is inclusive at both ends, so a date exactly on the start or end of the cycle matches. The query keeps the same two parameters, in the same order and with the same bindings. I still need to check that both cycle columns are stored with the same timestamp converter, and that cycles with the same transactionId do not overlap, since LIMIT 1 would then pick whichever matching row comes first, with no ORDER BY to decide which. Tests should pin down three cases: a date inside the cycle, dates on each boundary, and a date just outside the cycle, which should return null.